The home fragment's layout code passes an explicit float cast of a literal to the dp-to-pixel helper when it sets the top padding of the functions view. The cast is noise. It should read like the nearby cleanup of redundant numeric casts, and the padding should stay exactly the same.

In StaticHomeFragment the functions view gets its padding in two places: in the block that updates the ad layout and in a separate method that checks this.adLayout. When the ad layout is visible, both compute the top padding with Functions.dip2px(getActivity(), (float) 10). Otherwise both set fixed padding of 70 on top. The cast is probably there because dip2px takes a float. An int literal widens to float on its own, so passing 10 gives the same value and calls the same overload. I want to check that Functions has no int overload of dip2px, because that would silently change which method runs.

I'm doing the same cleanup elsewhere, for example dropping the (float) casts around setTextSize calls. I'll change only the literal argument and leave the rest alone, including the raw pixel values 20 and 70. No test really needs to pin this down. A quick check that the padding is the same with the ad layout visible and with it gone is enough.